Every SDK test class (messaging, calls, in-call, registration) repeats the same SIP peer setup and teardown and the same SDK and peer URI constants. The duplication is noisy and easy to get wrong in the next test class. The shared test base should provide the peer and the addresses once so each test class only sets what is specific to it.

Today `SdkTestBase` only defines `SDK_PORT` and sets up the phone and service. Each subclass declares its own `SipPeer peer` field, creates it in its own `@Before`, and closes it in its own `@After`. MessagingTest and CallTest each define `SDK` and `PEER` strings, and InCallTest defines only `PEER`. RegistrationTest has just the peer field. I want to move the peer lifecycle and both URI constants into the base class so the subclasses drop their private copies and their `stopPeer` methods.

The order of setup matters. JUnit runs the superclass `@Before` before a subclass `@Before`, so creating the peer at the start of `setUpSdk` means it already exists when RegistrationTest sets `peer.password` and when InCallTest places its call. Because `SipPeer`'s constructor may throw, `setUpSdk` has to declare `throws Exception`. In teardown, the base `@After` runs after any subclass `@After`, and I close the peer first, before `phone.destroy()` and `service.destroy()`, which keeps the order close to the current one. CallTest also changes its video-call check: it now asserts that `isVideoCall` is true, where before it asserted that the peer answered audio only.